The success status 200, and the "already liked" status 250, are written as bare numbers throughout the client code. These include RestApi's result listeners, the follow, like and list callbacks, and the post and product handlers. The same literal repeated everywhere is hard to search for and easy to get wrong. These codes should be named in one shared place and every check should refer to them, with no change in behaviour.

In RestApi, each listener form sets loadSuccuss by comparing status to the literal 200, after first sending token errors through HttpHelper.tokenError. Many callbacks elsewhere repeat the comparison. The follow and unfollow callbacks, the invitation, like and comment list callbacks, and the post callbacks all test 200. The like handlers test 200 and 250 and map them to 1 and -1, with every other value mapping to 0. Since HttpHelper already holds the token-error check, it is the natural home for named codes: STATUS_CODE_OK for 200 and STATUS_CODE_LIKED for 250. Two of the like handlers use these values as switch case labels, so both constants must be compile-time int constants (static final int). A getter or an enum would not work as a case label.

This has to be a pure rename. Every comparison keeps its current operator. Checks stay ==, except DiscoveryResponseCallback, which stays !=. The switch default still covers -9999 and any other code. Files that don't yet import HttpHelper, such as the post callbacks, need the import added. The Chinese comment still fits the renamed check. I'll still need to grep for other 200 or 250 literals that I haven't touched. A test should confirm that 200 still sets loadSuccuss, 250 still gives -1 in the like handlers, and other codes behave exactly as they do now.